The course download dialog, like several other screens, calls the image loader through unclear single-letter names such as c_2.a(...).a(...).a(...). Nobody can tell what those calls do. The image-loading code should use Glide's readable public API, so the course picture loading is maintainable and its intent is obvious.

In CourseDownloadDialog the picture load goes through com.bumptech.glide.c_2. It takes the activity, then the course picture URL, then the courseImage view. It runs only when BaseApi.isActivityUnavailable(activity) is false. The topic and the progress reset run either way. From the shape of the chain, the three calls are probably the usual obtain-manager, load-model, and into-target steps. I map them to Glide.with(activity), load(courseInfo.getPicture()) and into(courseImage).

I keep the guard and the ordering so behaviour stays as it is. There is no placeholder or transition here, unlike the course list and course info screens, so I add none. The same renaming is needed in the other Glide call sites: course list, course info, the share dialog, and probably more. Those sites also use transforms, crossfades and listeners. A check should confirm that the picture still shows, and that an unavailable activity still skips only the image.